The collection list in the collection select screen is filled from a background thread while the adapter may already be showing it. That can make the list crash or show inconsistent entries. Loading should stay in the background, but the displayed list must only change on the main thread.

Right now run() executes on a worker thread and passes the adapter-backed `items` list straight into ProjectUtils.loadCollectionList while holding the activity's lock. It then sends the resulting message to resultHandler. The lock only guards against other synchronized code. The ListView and adapter read `items` on the UI thread without that lock, so they can see a list that is half filled. Android may then complain that the adapter's contents changed without notification.

My fix is to load into a fresh local list on the worker thread. Then I post a Runnable to resultHandler that appends everything to `items` and calls handleMessage with the same msg, so the mutation and the result handling happen together on the main thread. Sending the message and adding the items separately could leave the handler running before the entries exist. I'm assuming resultHandler is bound to the main looper, which I still need to confirm. A test should check that `items` changes only on the main thread and that the handler sees the full list when it runs.